When a header is present, the adapter asks subclasses for a body item's view type using the raw adapter position, not the body index used for binding. As a result, item types come out shifted by one. Subclasses should receive the same body index in both places, so mixed item types show correctly.

Today getItemViewType returns TYPE_HEADER or TYPE_FOOTER for the edge positions. For every other position it passes the raw adapter position straight to getBasicItemType, both for the range check and for the returned value plus TYPE_OFFSET. The comment I'm adding says onBindViewHolder binds body items by body index, so a subclass can index its data list directly. But getBasicItemType receives a position one higher whenever hasHeader() is true. With a header, each body row gets the type of the next data item, and the last one can index past the end.

The fix is to subtract one from position when hasHeader() is true and use that adjusted index for both the check and the return. The footer needs no adjustment because it is handled before this point. I'd rather fix the index here than ask subclasses to compensate, so binding and typing agree. Other files probably relied on the old offset and still need a look. A test should use a header with mixed body types and check that each row's type matches its data item.